The cash red-package data model exposes its properties under single-letter names, so code that reads them, such as the guide-jump logic in the red-package dialog, is hard to follow and easy to misuse. The properties need descriptive names that say what each value means, with every caller updated.

Today `handleGuideJump` reads `redInfo.f` into `isBindWeiChat`, `redInfo.e` into `isCanGet`, and passes `redInfo.b` to `guideDialogPre.rewardCashRedPackage`. Nothing in these names says what the values are. The only hints are the local variable names and inline comments, including one explaining that field f gates the flow and field e decides the next step. The fix belongs in `CashRedPackageRepo` itself, where the properties become `expired`, `claimed` and `amount`. Renaming there, rather than adding readable aliases or more comments at each call site, keeps a single source of truth.

This dialog only needs its reads pointed at the new names, and the branching on `isBindWeiChat` and `isCashRed` stays as it is. Since `isBindWeiChat` now reads from `expired`, I still need to confirm that the mapping matches what the server sends. If the model is deserialized from JSON, its serialized keys probably need annotations so the wire format stays the same. Every other reader of these fields has to be updated too. The inline comment that still mentions f and e should be reworded. A test should check that a sample payload deserializes into the renamed properties with the same values as before.